Logging calls in the widget edit screen, and in other screens that share the same widget2 helpers, go through single-letter helpers like `A.d`, `A.a` and `A.b`. From the call site you cannot tell which log level a message uses, and that makes the code hard to read and maintain. Callers should use the helper's descriptive, level-named API, so each log line plainly says whether it is info, debug or error output.

In `WidgetEditActivity`, `startLoadData` logs through `A.d` whether the version counters `activityVersionA` and `activityVersionB` differ. When they match, it returns early. Later, `A.a` notes when the background or sticker item list from `bgStickerResult` is null or empty. The behaviour is fine; the trouble is that nothing at the call site says what `A`, `d` or `a` mean. The same helper is now exposed under a readable name, `DebugLog`, with level-named methods. The other call sites being moved across give the mapping: `d` becomes `info`, `a` becomes `debug`, and `b` becomes `error`. I follow that mapping here so every file agrees, and I don't re-pick levels by gut feel. That means the two version-check messages become `info` calls and the two empty-list messages become `debug` calls.

Only the import and the call names change. The messages, the early `return` when the versions match, and the `attachBgData`/`attachStickerData` calls stay as they are. I have to swap the import, because once every caller drops `A`, leaving it in would just be dead. I should also check that no other use of `A` is left in this file. There is nothing behavioural to test. The check is that the project compiles and that these messages still come out at the same levels as before.